The tooltip style type is referenced inconsistently across the app. Some call sites use one name for it, and the tooltip state class types its parameters with unrelated, unclear names. The office service-time tooltip needs to compile against the single public tooltip style type, `CDSTooltipStyle`, so all screens share one consistent tooltip API.

Today `OfficeServiceTimeTooltip` imports `tooltip.TooltipStyle` and builds its `CDSTooltipState` with `TooltipStyle.Tertiary`. It also passes `ArrowDirection.DOWN` and `TooltipAlignment.RIGHT`. The tooltip package is being settled on one set of enums: `CDSTooltipStyle` with `AccentSubdued` and `Tertiary`, `ArrowDirection`, and `TooltipAlignment`. `CDSTooltipState` will type `tooltipStyle` as `CDSTooltipStyle`. Once that happens, the old style name no longer matches, so this file has to switch its import and its usage. The named arguments it already uses (`label`, `tooltipStyle`, `arrowDirection`, `leftIcon`, `tooltipAlignment`) match the state constructor, so only the style reference changes here.

I could keep a `TooltipStyle` alias instead. That would leave two names for the same thing, which is the inconsistency being removed. So I rename it at each call site. Other screens need the same change, and some also need the `arrowAlignment` argument renamed to `tooltipAlignment`. It is enough to check that the project compiles and that the service-time tooltip still renders with the Tertiary colours and a right-aligned down arrow.